FeedListFragment still uses the old shared helper package and its preferences-editor call. The rest of the app is moving to a single common utilities class for preferences. This fragment needs to move too, so that everything compiles against one helper and the "STD_BROWSER" setting keeps working.

Right now FeedListFragment imports AppUtils from com.shared.base.util. It gets a SharedPreferences.Editor through getPreferencesEditor when the standard-browser menu item is toggled. It then writes "STD_BROWSER" from item.isChecked() and applies. The app-wide helpers are being gathered into com.common.android.util.AppUtils, where the editor accessor is named getEditor. That method returns getPreferences(context).edit() on the "optionen" file. TweetListFragment, SessionListFragment, DownloadFragment and VideoListFragment are being moved onto the same class. I could keep a forwarding getPreferencesEditor in the old location, but two parallel helper classes would drift. It is cleaner to point the import and the call at the new class directly.

The behavior should stay the same as long as the old helper probably also wrote to "optionen". I still need to check that, or the stored browser choice would silently reset. Other callers of the old package, if any, still need a look before that package can go. A test should toggle the menu item and confirm that "STD_BROWSER" in the "optionen" preferences matches the checked state.